The product screen's price summary shows min and max prices without rounding to two decimals, even though the code appears to round them. Also, requests still running when the product view model is torn down keep going. Prices should display rounded, and in-flight work should stop when the screen goes away.

In the price summary subscription, `summary.minPrice?.setScale(2, RoundingMode.HALF_UP)` and the matching max call throw away their results. BigDecimal is immutable, so setScale returns a new value and leaves the original untouched. The unrounded summary then goes to `priceSummary`. The fix is to post a copy of the summary with the rounded values. Since `PriceSummary` appears to be a data class, `copy` with `minPrice` and `maxPrice` replaced is the simplest route. The null-safe calls keep the fallback summary, built with null prices, working.

Separately, the view model keeps `loadDisposable` and `setProductNameDisposable` but never disposes them. A callback can then fire after the model is cleared. I'll override `onCleared` to dispose both, null-safely, before calling super. A test should check that a price such as 1.005 comes out at scale 2 with HALF_UP rounding and that null prices stay null.